Navigation calls across the app pass route names as bare string literals, such as "Chart", "Starline", "Home" and "Chat", each typed at its own call site. Renaming a destination means hunting down every literal, and one typo silently breaks navigation. Route names should come from one shared source.

In ChartLambda, invoke tries to URL-encode the market's original name and navigate to "ChartDetails/" plus that encoded name. If that throws, it falls back to navigating to the fixed string "Chart". The same kind of literal appears in many places: the Starline, Passbook, Jackpot, mybids, Funds, Home and AddBankDetails navigations, and the "Chat" comparison in the destination-changed listener. One comment near AddBankDetails already points out the cost: renaming that destination means changing that call. I'm gathering these names as constants in a Routes holder in the navigation package and swapping each literal for its constant. Every constant must hold the exact string it replaces, including lowercase "mybids", so nothing changes at runtime.

I'm leaving the "ChartDetails/" prefix as it is in this pass. It is a parameterised route, and how to model it, whether as a constant prefix or a builder, is a separate decision. Anywhere these destinations are registered probably needs to use the same constants. A test should assert that each constant equals its old string value. It should also check that the Chat visibility flag still turns on when the route is "Chat".